On the My Bargains screen, the bargain list is drawn without regard to the space the screen's scaffold reserves for its top bar and other system areas. As a result, list content can sit underneath the top bar and be hidden or overlapped. The list should begin below the top bar and stay within the area the scaffold provides, so every item is fully visible.

In MyBargainScreen the Scaffold's content lambda receives padding values as `it`, but the code ignores them and places BargainListContent directly. That padding is the scaffold's way of reporting how much space the top bar and other slots take. Because it is never applied, the pager and list start at the top edge and can be drawn under the bar. Newer Compose versions also flag an unused content padding parameter, which probably points to the same oversight.

I could pass a modifier into BargainListContent. Its signature has no modifier parameter I can rely on, though, and adding one means changing that composable as well. Wrapping the call in a Box with Modifier.padding(it) keeps the fix local. It needs imports for Box, padding and Modifier. The payout scaffold has the same defect, and I am fixing it the same way so the two screens stay consistent. A UI test should check that the first bargain item, or the pager tabs, sit at or below the bottom of the top bar and are not overlapped.